The log-writing methods in DataTool leak file handles. If writing a log line to log.txt throws, the FileWriter is never closed, because the close only happens after a successful write. Over many failed writes this can exhaust handles or keep the log file locked. All three logging paths should always release the writer, while keeping the same log output and error handling as today.

Each of the three logging methods declares a FileWriter, opens log.txt in append mode under logDir, writes one formatted line, and then calls fw.close() as the last statement in the try. When write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The handle stays open until garbage collection, if it ever happens. The three blocks differ only in the text they write: one with the elapsed time, one plain, and one with the total elapsed time plus a separator line.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and does the same job, so I'm using it: declare the FileWriter in the try header and drop the manual close. The catch still covers IOException from opening, writing, and now closing, so failures are still just printed, as before. If both the write and the close fail, the close exception is attached as suppressed and not lost. Nothing else in the methods changes. A test should append through each method and check that the formatted line lands in log.txt, and that the file can be deleted or reopened right afterwards, which shows the writer was released.